The DTO constructors that check which fields were present in a payload report missing required fields through a helper that is being retired. Failure reporting should go through the project's shared serialization helper, so every DTO reports missing fields the same way.

In StockItemDto's constructor, a presence mask is checked with `1 != (i & 1)`, which requires bit 0 (the id). When that bit is missing, it calls `SerializationErrors.throwMissingFieldException(i, 1, StockItemDtoSerializer.INSTANCE.getDescriptor())` and then `throw null`. The other DTOs I'm touching follow the same pattern with different masks: 7 for StockDepotInput, 3 for StockDepotDto and StockCountInput, and 13 for PeriodDto. The ledger classes also move their `@Serializable` import to kotlinx.serialization.

The fix is to point the call at `SerializationHelper.throwMissingFieldException` with the same arguments, swap the import, and leave the mask, the descriptor and the trailing `throw null` alone. The failure path and the defaults stay exactly as they are. I'm choosing a direct one-to-one call swap over restructuring validation because it keeps the change small and mechanical.

Every other remaining `SerializationErrors` reference still needs a look. A test should check two cases: a mask without bit 0 still throws, and mask 1 gives reference null, name "", unit "", isActive true and minStock null.